Every Robolectric test class that talks to the test back end repeats the same boilerplate: a static BackendServer field, a @BeforeClass method calling BackendServer.startDefault() and an @AfterClass method calling stop(). Several classes also copy the same block that inserts the colour row. This duplication is tedious and easy to get subtly wrong in new tests. Server lifecycle and colour setup should be declared once in the shared test support and reused by each test class.

In InternetCheckerTest the server lives in a private static field. It is started in startServer() under @BeforeClass and stopped in stopServer() under @AfterClass, and the Baidu binding assertions read server.device(channel). ClassicPushTest, BcPushTest, SplashScreenTest, SplashScreen2Test, MainActivityTest, BCMainActivityTest and ShareToAllTest repeat those same three pieces. Only the field's visibility and the class differ between them. BcPushTest even leaves its field package-visible.

I want one reusable piece that owns the lifecycle. A JUnit class rule does this cleanly. I will add a nested type in AppTestSupport, Backend, that starts the default server before the class and stops it afterwards, and exposes it as a server field. Each test then declares a public static final BACKEND with @ClassRule. A common base class would also work, but these tests already extend nothing. A rule composes better with per-class @Config and other setup. It also keeps the @Before/@After reset methods exactly as they are.

In this file, the device lookups become BACKEND.server.device(...). The AfterClass and BeforeClass imports go, and ClassRule comes in. The other classes change the same way, including their clicksSinceStart checks. Because JUnit requires class rules to be public static, the field must be public. The rule must also stop the server even when a test fails. While at it, I will fold the repeated colour-row insertion into an AppTestSupport.insertColor helper. The existing tests are the check: they should pass unchanged in behaviour, and each class still gets a server that is running before its first test.